The config table class is hard to read because its names don't match what the code does. The private helper that decides whether to insert or update is called `checkValue` and takes a parameter called `value`, but it checks whether a row for a key already exists. The bulk-save loop uses names like `p` and `arrayList`. The exception logging copies the tag into an extra local for no reason. Please rename these so the code says what it does, as the neighbouring geofence classes are being cleaned up. Behaviour must stay exactly the same.

Right now the single-entry save path checks that the value has text, then switches on `checkValue(key)`. When that returns false, the code builds a row with `buildValues(key, value)` and calls `insert`. Otherwise it goes down the update path. The helper itself takes a `String value`, decodes a where-clause through `decodeText`, and passes the argument as the only selection arg to `exists`. So it is a key-existence lookup. The name and the parameter both say "value", and someone reading the call site could easily think it validates the value being stored.

The cause is just naming. I'll rename the method to `hasKey` and its parameter to `key`, then update both places in its body that feed the argument into `exists`, plus the one call site in the save path. I'm keeping the boolean-to-int switch shape and the counter bookkeeping around it as they are. This is meant to be a pure rename, and restructuring the control flow would make it harder to confirm nothing changed. The second branch of the helper allocates a zero-length `args` array and then writes index 0. That is outside a rename, so I'm leaving the logic alone and noting that it deserves its own look.

In the bulk save, I'll call the list `rows`, since it holds `ContentValues` destined for `insertAll`, and the loop variable `entry` instead of `p`. The filtering stays identical. Deleted entries are skipped. Entries with no key text fall through. Entries whose value lacks text hit the `case 48` continue. Only entries with both key and value text get added. The early return when `list` is null is untouched. This matches the renames happening in the geofence DAO's `saveAll`, where `arrayList` also becomes `rows`.

In the two exception handlers, `privateTagName` is only a copy of `this.tag` passed straight to `Logger.log`. I'll drop the local and pass `tag` directly. The field is now read after the decoder call rather than before it, and the log call gets the same severity, tag, decoded message and exception. The decoded message arguments and the `ViewConfiguration` timeout reads around them stay exactly where they are. I won't touch the encoded string literals or the arithmetic that feeds the decoders.

For other code, `checkValue` is private, so no caller outside this class can break. I should still search the project for any reflective or string-based reference, to be certain the rename is complete. The parallel cleanups in the geofence worker, the geofence DAO and the task result listener are the same kind of rename and don't depend on anything here.

Tests should pin down that behaviour didn't move. Saving a key that doesn't exist yet inserts a row. Saving an existing key goes through the update path rather than inserting a duplicate. Saving with a blank value doesn't write anything through that path. The bulk save with a null list is a no-op. With a mixed list, only non-deleted entries with both key and value text reach `insertAll`. If the logging can be observed, a forced database failure should still log at EXCEPTION severity under the object's `tag`.